In the store summary tree, if a database error happens partway through loading a host or NSN node's children, the node is left unpopulated. Expanding it again reloads and adds the same children a second time, so the tree shows duplicate entries. Expanding a node should never duplicate its children.

In StoreSummaryTreeData, populate_host() and populate_nsn() add child nodes while reading rows from SQLJ queries. They call setPopulated(true) only after the loop completes. When a SQLException occurs mid-way, the catch block only prints the message. The children added before the failure stay attached, but the node is still flagged as unpopulated, so the next expansion runs the populate method again and appends the same rows a second time.

I could clear the partial children in the catch block so that a retry starts fresh. But removing children from a tree that may already be displayed is riskier than keeping them. So I will mark the node as populated in both catch blocks, keep the log line, and add a comment explaining why. The trade-off is that a node that failed partway stays incomplete and is not retried. A test should force an exception after a few children are added, then expand the node again and check that the child count does not change.